Loading events fails when the server returns an event that has no images. Building the event list breaks on that entry, so users cannot see the event list at all. Events without images should still load and show up, with no image attached, and events that do have images should keep working as they do now.

Right now, in GetEvent, the loop over the response data converts each datum's start and finish dates with MyanmarDateTimeConverter and builds an Event. It always passes datum.getImages().get(0) as the image argument, and the comment next to it even admits that get(0) throws on an empty list. That exception is not a ParseException, so the surrounding catch does not handle it. It probably escapes the use case, and the whole list load fails because of one imageless event. I can't require the backend to always send an image, so the fix belongs here.

The smallest change is to check isEmpty() and pass null when there are no images, otherwise take the first one. I'll update the comment to match. A null getImages() list would still throw, so that needs a look against how the response is parsed. Passing null means I also need to check the Event consumers, probably the image loading in the adapter, to make sure they tolerate a null image. A test should feed one event with an empty images list and one with images, and assert that both events come back, with null and with the first image respectively.